The prayer notifications screen is being reworked so that tapping the pre- or post-athan row opens the minutes bottom sheet, and the picked offset is stored for that prayer. The sheet's save callback name should say what the caller does with the value, so that the new caller reads clearly.

PrePostTimesBottomSheet takes an initValue, an isPreAthan flag, a save callback currently named onSaveClick, and a cancelled callback. On save it negates the number when isPreAthan is true, matching the sign convention for initValue, passes it to the callback, and then dismisses. The prayer notifications fragment is gaining the pre/post reminder handling, which stores minutes as negative before the athan and positive after it. That fragment now imports this sheet and will probably pass the callback by name. A generic click name hides that the value feeds the prayer's reminder offset, so I rename the parameter to updatePrePrayers. The negation and the dismiss stay as they are.

The default stays an empty lambda, so callers that leave it out still compile. Any caller that passes onSaveClick by name needs a look, because it will break at compile time. A test should check two things. First, a pre-athan save passes a negative value and a post-athan save passes the raw number. Second, the sheet dismisses after it saves.